Our own code uses a throw helper that lives in the okhttp3.internal package under an unclear generated-looking name, `_UtilJvmKt$$ExternalSyntheticLambda0`. That ties the peer, hub, recipe and node code to a library's internal namespace. Move the helper into the app's own package with a readable name, keeping the same behaviour.

HttpsPeerTransport calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2` when the opened connection is not an HttpsURLConnection, then returns null. The class's own comment says m$1 refuses an argument, which it does by throwing IllegalArgumentException, and m$2 an I/O state. The helper is not OkHttp's. It only sits in the okhttp3.internal package, which makes it confusing and prone to colliding with the real library. I'll move it to dev.ivo.aigateway as `Throws` and keep m$1 and m$2 as they are, so every call site only swaps the class name.

The callers that need repointing are HttpsPeerTransport, GatewayActions, HubMarketClient, Expectation, HubEndpoint and Peer. Each needs its okhttp3.internal import dropped and either an import of `dev.ivo.aigateway.Throws` or, for classes already in that package, no import. The `return null` after each call stays as it is. Other users of the old class may exist, so I'll search the whole project for any leftover reference. A test should check that a non-HTTPS connection still raises from m$2 with the "not an HTTPS connection: " message carrying the URL, and that Peer and HubEndpoint still throw IllegalArgumentException with unchanged text.